OCREditActivity names several layout-params locals `layoutParams1`. This happens in the block that sizes the image content area, and again in `changeTextSize`. In `changeTextSize` it sits right next to a plain `layoutParams`, which is easy to misread when adjusting widths and heights for the two-inch device and the scrolling modes. I'd like these locals named after the view they belong to, so it is obvious at a glance which view is being resized. Behaviour must stay exactly the same: same sizes, same weights, same order of calls.

In the block that runs when `layoutImageContent` is visible, a `LinearLayout.LayoutParams` called `layoutParams1` is fetched from `layoutImageContent`. Its height is set to the smaller of half of `layoutTopParent`'s height and the bitmap height plus 20dp, its weight is set to 0, and it is applied back. In `changeTextSize`, `layoutParams` belongs to `editContent` and a second `FrameLayout.LayoutParams`, also called `layoutParams1`, belongs to `layoutSawtooth`. Across the two-inch branch and both scale branches, the width of each is set in parallel. The sawtooth height is then set to `layoutTopScroll`'s height and both params are applied. The numeric suffix carries no meaning, and in `changeTextSize` it is the only thing separating the edit view's params from the sawtooth's. That is where a mix-up would slip in.

The plan is a pure local rename: `imageContentParams` for the first block and `sawtoothParams` in `changeTextSize`. I'm leaving `layoutParams` for `editContent` as it is. Renaming it too would be symmetrical, but it touches the width Logger line and more call sites. Once the sawtooth's variable carries a descriptive name, the remaining generic one is unambiguous. I'm also not pulling the repeated width assignments into a helper. The branches set different values (`mInitEditWidth`, `layoutTopScroll.getWidth()`, the fixed 1824), and restructuring them would go beyond a naming cleanup.

Both variables are method locals, so nothing outside these two methods can refer to them. No other files need touching. The only risk is a missed occurrence. In `changeTextSize` that means the three width assignments, the height assignment, and the `setLayoutParams` call on `layoutSawtooth`. In the image block it means the height, the weight and the apply call. The casts stay as they are, `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` respectively. A leftover reference to the old name would fail to compile, so the compiler catches it. The only way to get it wrong silently is to rename one occurrence to the other variable. So I'll check that `layoutSawtooth.setLayoutParams` receives `sawtoothParams` and `editContent.setLayoutParams` still receives `layoutParams`.

There is no logic to test beyond what already exists. If a UI or instrumentation check exists, it should confirm a few things. For the two-inch device, the sawtooth width matches `layoutTopScroll`'s width. In the non-fitting case, both the edit and sawtooth widths are 1824. The image content height stays capped at half of the parent's height. Otherwise, compiling and confirming the screen lays out as before is enough.